Refreshing tournament data on the match group screen is fragile. The stored tournaments are wiped before the download starts, so a failed or partial refresh leaves the screen empty and the progress dialog may stay up. Some tournament data also shows wrong or broken output: group tables with missing columns, finals where a team has no source text, and loser-group matches when the group has fewer matches. A refresh should keep the old data when nothing arrives, drop only the tournaments that are gone, and always close the dialog.

Today the refresh path in SingleMatchgroupActivity checks for a connection and, if one is present, clears turnierData before it starts MyAsyncTask_alleTurniereLaden. The comment there already admits the screen then depends entirely on the task to write everything back, including the Base64 logos under their logoId keys. If the server returns nothing, or only some of the tournaments, the cache is already gone. I want to drop the up-front clear and let the task replace the cache with whatever came in, each tournament under its name. If nothing came in, it should keep what was stored, show turniernichtabrufbar, and still dismiss the progress dialog. The splash screen needs the same guarantee, and its test expects the stored list and the stored "A" entry to survive a launch where every download fails.

I prefer replacing the cache after the download over clearing it first and restoring on failure. Restoring would mean copying the whole preferences map around the task. It would also leave a window where the screen reads an empty cache. A tournament that the server no longer serves should drop out of turnier_list, and that still happens because the list is rebuilt from what arrived.

The parsing side has three weak spots I want covered in the same pass. First, the group table: the gt_ cells come from a separately inflated copy of the row layout that is never attached. SimpleAdapter inflates its own rows, so hiding a gt_ cell does nothing to the real rows. Each row should copy the visibility of those cells so a row lines up with the visible header "Sp Tore Pkt S U N". Second, feedM. Today only teams with a "source" append to it, so it stops being indexable by team id as soon as one team lacks a source. It should hold one entry per team, "" when there is no source, parallel to mannschaftsName. Third, the Sieger/Verlierer layout. It probably assumes a fixed count or position of groupMatches when it works out the loser group's date and match number, and that still needs a look.

Edge cases: a refresh where one tournament file is missing but another arrives still counts as a success and shows spieldatenaktualisiert. A refresh where nothing arrives leaves the stored JSON byte-for-byte equal and the list still shows the old rows. In the predecessor case, prepending a team without a source shifts every id by one. The fed names then have to follow the ids, not the order of sources.

In SpielplanTest I will check the first grouptable row of GRUPPEN in full, so column alignment is visible. I will take SIEGER_VERLIERER, remove the second entry of groupMatches, and assert the Verlierergruppe still starts with "24.05.26 11:00  |  Spiel 4". I will prepend a "Gastmannschaft" team to VORGAENGER and assert the first final pairs it with "1. aus Gruppe B (F-Jugend)", while the second final gets the group A feeds. For refresh, I will delete the LIGA file from SERVED and expect turnier_list to shrink to the group tournament, with the success toast and no showing dialog. Then I will delete the GRUPPEN file and expect the failure toast, no showing dialog, the stored GRUPPEN JSON unchanged, and the list still filled.

The StartTest and SwipeTabTest changes travel alongside. SwipeTabTest now drives the activity through an ActivityController so it can destroy it mid-flow. The class comment on SingleMatchgroupActivity also has to describe the new refresh order.